In one-to-one chat, when a user sends a gift and then picks a different gift in the gift panel before the server answers the send request, the chat message that goes to the other person names the gift that is picked at that moment, not the gift that was actually sent. The recipient then sees the wrong gift in the conversation. The message should always name the gift that was sent, no matter what the user selects while the request is still pending. A regression test should cover this.

The gift panel in the C2C chat shows pages of gifts in a view pager. The user clicks a gift row, presses the send button, and a request goes to the server. When that answers, the app sends a custom IM message whose payload, a SendGiftCustomBean serialized as JSON, carries the gift name. My guess is that the success callback reads the gift name from whatever is selected at callback time, not from a value captured when send was pressed. If so, a selection change made during the round trip leaks into the message. I still need to look at the panel and the fragment code to confirm where the name comes from.

The fix is probably to capture the chosen gift when send is clicked and hand it through to the callback, rather than reading shared selection state afterward. I'd avoid something like disabling selection while a send is pending. It changes the UI behaviour and still leaves the callback depending on mutable state.

The test needs to reproduce the race without depending on timing. I'll recharge the sender's balance so the send can succeed. I'll open the chat, open the gift panel, and wait until the first gift fragment (argument id "1") has laid out its pager. Then I click position 0 (玫瑰), press tv_send, and right away click position 1 (棒棒糖) before idling the looper. Once the receiver's c2c conversation has a message, I decode its custom data as UTF-8 JSON and assert the gift name is 玫瑰. I'll lay out the page before the second click so its view holder exists, and destroy the activity at the end.